Several fragments, including the company products screen, get their host activity through getLifecycleActivity(), which probably breaks the build. They should use the standard way of reaching the host activity, so the shared, activity-scoped ViewModels and the product detail navigation work again.

Right now CompanyProductsFragment calls getLifecycleActivity() in two places. One builds the ProductViewModel through ViewModelProviders.of, and the other builds the Intent that opens ProductDetailsPage with the productid, productname and productcurrencytype extras. It is unclear where that method is meant to come from. The class extends Fragment, which probably doesn't offer it, so the call likely doesn't resolve. The fix is getActivity(), which returns the hosting FragmentActivity. I'm not switching to getContext() or `this`. getContext() would do for the Intent, but ViewModelProviders.of needs the activity to keep the scope the comment describes. Passing `this` would scope the model to the fragment and stop sibling fragments from sharing it.

getActivity() can return null when the fragment is detached. Both call sites run while the fragment is attached: view creation, and a card click coming from the adapter. The same replacement is needed in the sibling fragments for products-edit, services, notification jobs and premium jobs. The products-edit fragment's @BindView references also need to use R.id instead of R.id_2. A test should check that the project builds and that two fragments in the same activity get the same ProductViewModel. It should also check that tapping a card starts ProductDetailsPage with the expected extras.